The bet keyboard still builds its sixteen keys from the old keypad key types and the old sheet composable. The rest of the keypad code now uses the new key model and formatting functions. The keyboard should compile against it and behave the same: presets, digits, separator, delete.

BetKeyboardContent currently passes KeypadSheet a list of GridKeyboardKey values. The list holds Amount for the presets 10, 20, 50 and 100, Number wrapping a CountValue for 1 to 9 and then 0, and then Separator and Delete. The state holder and KeyInputReducer now dispatch on KeypadKey. That type's FixedValueKey carries an Int amount and DigitKey carries a plain Int digit. Alongside these are DecimalSeparatorKey and BackspaceKey, so the old list no longer matches what clickKey expects. I switch the call to Keypad and map each old key to its new counterpart in the same order, keeping toImmutableList so the parameter stays stable for Compose.

DigitKey takes an Int, so I unwrap the CountValue with value. I could drop CountValue here entirely. Keeping the map through CountValue changes nothing for the digits and keeps the edit small. Keypad's signature, especially the second argument built from numberFormatState, still needs a check. A test should confirm the sixteen keys appear in this order. It should also confirm that tapping a preset replaces the text, and that digit presses still follow the rule of at most two digits after the separator.